The chip item binding class cannot be used by the data-binding runtime in its current form. Its lifecycle methods carry short, unclear names (A, x, J, k, L) rather than the ViewDataBinding methods the framework calls. There is no constructor that takes only a root view and a component. The view id lookup goes through R_2, not the SDK's R class. Inflating the chip layout should produce a working binding that initialises its views and reports its pending state, in line with the other SDK binding classes being brought in line alongside it.

Today ItemChipBindingImpl has a static sViewsWithIds that maps R_2.id.chip to slot 1, and it has a single public constructor that takes the component, the root, the Chip and the ConstraintLayout. Its overrides are named A, x, J and k, and A calls L. The javadoc says 0x1 is the only dirty bit and that k() clears it without touching views. Nothing ties these names to the real ViewDataBinding contract of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The framework therefore never drives them. There is also no path from a raw root view to the typed views.

My fix is to rename each method to its framework counterpart with the correct visibility. onFieldChange and executeBindings are protected. onFieldChange takes its parameters in the order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). The javadoc changes to match. I am also adding setVariable returning false, because this layout declares no variables. For construction I am following the pattern in CountryItemsBindingImpl and the WhatsApp item binding. A public (root, component) constructor calls mapBindings with 2 slots and sViewsWithIds. It chains to a private Object[] constructor that casts bindings[1] to Chip and bindings[0] to ConstraintLayout, then delegates to the existing typed constructor. The private constructor then sets mDirtyFlags to -1, clears the tags on chip and chipContainer, calls setRootTag, and calls invalidateAll. I am keeping the existing typed constructor rather than folding it into the others, since callers may still use it.

One edge case: the slot count has to cover index 1, the chip entry in sViewsWithIds, so 2 is the minimum. invalidateAll resets the flags to 0x1, so the -1 set just before it is immediately overwritten. executeBindings only zeroes the flags, so after a rebind hasPendingBindings reports false.

The import switch to R has to resolve R.id.chip in the SDK package, and that still needs checking. The same renames are going into the sibling bindings, and the remaining ones should probably get the same treatment. A test should inflate the chip layout through the new constructor and check three things: chip and chipContainer are non-null, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false for any id.